The LabelStyle fields don't say what they hold. ScheduleGrid takes its cell span from `textColor`, its bottom margin from `minWidth`, and whether to draw markers from `wrapText`. ChipRow takes its step from `textSize`, and MapView adds `textColor` to a width. Anyone reading these call sites, or building a LabelStyle, has to guess what each value really means. That makes it easy to pass the wrong value, such as a real colour where a column width is expected. The fields and constructor parameters should be named for what they hold. The unit note should match, and behaviour should not change.

Today LabelStyle keeps `textColor` exactly as given, runs `textSize` and `minWidth` through `DisplayUtils.dpToPx`, and stores `wrapText` as a plain boolean. The consumers use them for other things. ScheduleGrid assigns `cellSpan = style.textColor`, `bottomMargin = style.minWidth` and `showMarker = style.wrapText`, and its comment says the marker paint exists only when wrapText is set. MapView builds `partialWidth` from `titleStyle.textColor + titleStyle.maxWidth` and sets `topClipped` from `valueStyle.textSize`. ChipRow sets its `step` from `textSize`. So these are layout values and a feature switch that were given text-sounding names. The javadoc repeats the wrong names when it lists which values are converted from dp.

I'm renaming rather than adding new fields beside the old ones. There is no separate text colour or size in use at these call sites, so keeping both would only add more confusion. The new names are `columnWidth`, `cellHeight`, `bottomMargin` and `showMarkers`. The conversions must stay exactly as they are. `columnWidth` stays raw like the old `textColor`, and `cellHeight` and `bottomMargin` still go through dpToPx. The javadoc has to say that columnWidth, along with the colours and iconSize, is kept as given. The constructor parameter order stays the same, so positional callers keep compiling and mean the same thing. The catch is that a caller now passes a column width in the first slot where a colour was named, so every construction site probably deserves a look to confirm its arguments fit the new names.

Then I update ScheduleGrid, including its comment so it refers to showMarkers, plus MapView and ChipRow. Any other readers of the old names still need a search, because the compiler will flag them. A test should build a LabelStyle with known inputs and check three things. columnWidth equals its input unchanged. cellHeight and bottomMargin equal the dpToPx of theirs. showMarkers reflects the flag, so ScheduleGrid only sets up its marker radius when it is true.